The generated page classes wrap `attr[n]` in an explicit `(Attr)` cast before calling `setObserver`, `setRestriction` or `setDecimals`. Sibling lines on the same elements already call `setExpr` without a cast. The mixed style adds noise and makes these initialisation blocks harder to read and compare across pages. The wanted outcome is uniform, cast-free calls on the attribute array wherever the element type already permits it, with behaviour left unchanged.

In this page's setup method, elements of `attr` are used two ways. `setExpr` is called on them directly, and `attr[n]` is passed bare to `setObserver`, `VariableAttr` and `ActionAssign`. Yet `setObserver` and `setRestriction` on the same elements go through `((Attr) attr[n])`. The direct calls suggest the array's element type probably already exposes those methods, which makes the casts redundant. I want to confirm this in the element type's declaration, because dropping a cast that is actually needed would not compile. Across pages the pattern is similar: other page classes carry the casts on the same calls, two also cast `setExpr`, and one also casts the arguments (`(Attr)attr[11]`). So this is a broad sweep, not a fix to one file.

I'm leaving `((Attr) subNode[0])` and `((Attr) subNode[1])` alone. `subNode` is a different array, and its element type may well not have `setExpr`, so that cast likely still matters. Removing a cast does not change which object receives the call. At most, overload resolution could shift if a subtype declares a more specific `setObserver` or `setRestriction`. That needs a check before I rely on the change being a pure no-op. A test should pin that the observer lists, restrictions and decimals registered for each attr are identical before and after the cleanup. In particular, it should check that `attr[248]` still observes into `attr[81]` and still resets to nothing when `DateOk` fails.